For a host-signed agreement with several participants, the app reports the agreement as downloaded even when a participant's PDF is missing. Only the last participant checked actually decides the answer. The agreement should count as downloaded only when every participant has a PDF, or their document requires web signing. Otherwise a host could go offline believing they can sign everyone in person when they cannot.

Today `AgreementDownloadManager.isDocumentDownloaded` loops over the participants in the host-signing case. For each one that has both a cached participant and a cached document, it assigns `isDownloaded = cachedDocument.requiresWebForSigning || doesDownloadExistForDocumentKey(documentKey, recipientEmail)`. Each pass overwrites the result of the one before, so a missing file for an early participant is hidden by a present file for a later one. My fix is to return false as soon as any participant with cached data has neither web signing nor a file on disk, and otherwise set `isDownloaded = true`. I prefer this to folding results with `&&`: it reads clearly, stops early, and leaves the initial value and the skip for participants without cached data as they are. Whether skipping those participants is right still needs a look, but I'm not changing it here.

The test in `NativeSigningJobsTest` should cover the exact failing order. I cache the agreement and add a second signer, `cosigner@example.com`. The document details list both participants, with the host's email first and the cosigner last. I delete the host's PDF and write the cosigner's PDF. Then `isDocumentDownloaded(app, agreementId, true)` must be false. Under the old code the last participant's file would make it true, so this test pins the regression.